The test setup opens the "MahjongPrivacy_file" shared preferences with a bare literal 0 as the mode argument. This is hard to read and invites lint warnings. It should use the named Android mode constant instead, with no change in behavior, so the intent is obvious to readers.

In PopAlertActivityTest, the prefs field calls getSharedPreferences("MahjongPrivacy_file", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is readability and consistency: a magic number hides the intent, and static analysis tends to flag it. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. I could also wrap the call in a helper or pull the file name into a constant, but that goes beyond this small cleanup.

Because the constant has the same value, the tests behave the same and need no new assertions. The existing tests that read or write this preferences file should still pass unchanged. The file name string has to match what the production code uses. Other files open the same preferences with a literal 0 too, so they probably need the same treatment; I'll check them.